The OTP verification screen uses names that do not say what they hold. Its dialog field is just called `dialog`, though it only ever shows errors. The OTP auto-fill writes into an email input. These names mislead anyone reading or extending the flow, and should say what each thing really does.

In OtpResourceObserver, the activity's shared AlertDialog is built lazily the first time an error arrives. The positive button retries and the negative button (the cancel text) takes mode 1. The dialog is stored on the activity, then each error sets its own message and shows it. OtpVerifyActivity dismisses it in onPause. The field is named `dialog`, which hides that it is the error dialog. I'm renaming it to `errorDialog` rather than adding a second field, because the reuse-once design should stay as it is.

The rename touches the lazy null check, the assignment, setMessage and the local variable here, plus the field declaration and onPause in the activity. In the same pass I'm fixing two misleading view-model names. onOtpReceived writes to `emailInput`, which becomes `otpInput`. The second observer, OtpVerifyObserver mode 1, watches `loadingState`, which becomes `clickEvent`. Both view-model fields need a look in the view model and its bindings. A test should check that repeated errors reuse a single dialog and update its message, and that onPause dismisses it.